Submitting a handling result in DealProblemsActivity crashes when the earlier screens it tries to close were never opened in this run. One example is handling a 随手拍 report reached from a list other than 问题处理. The submit should succeed and close only the screens that are actually open.

After a successful submit, DealProblemsActivity calls finish() on itself and then chooses which earlier screens to close based on name. For "随手拍" it finishes SSPDetailActivity.instance and SSPHandleActivity.instance. For anything else it finishes DelProblemsDetailActivity.instance. These static fields are only set when those activities were created. If the user reached DealProblemsActivity by another path, such as from SSPDetailActivity opened off a different list without going through SSPHandleActivity, the field is null and the call throws a NullPointerException.

The smallest fix is a null check before each finish, so an instance that is set still gets closed and an unset one is skipped. I'm not reworking navigation with result codes or intent flags here, because that would touch every caller. One thing still needs a look: a stale instance that points at an already-finished activity. Calling finish() on it is probably harmless.

A test should clear SSPHandleActivity.instance, open a pending 随手拍 detail from a list, go to DealProblemsActivity, fill in the content and submit. It should then check that nothing crashes and that the detail screen closes.